On the my-package screen, the confirm dialog for turning on auto-renew for an on-top package formats its date differently from the main package's dialog. The main package formats its date with the app's chosen language, but the on-top one does not pass that language, so the on-top date may not follow the app's language. The on-top and main-package toggles should use one shared date formatter and the same style of dialog handlers. The on-top flow should keep passing the package id and report the recurring state it is switching to.

Today, when an on-top row's auto-renew is tapped, the listener does one of three things. If auto-renew is on, it shows a cancel dialog handled by RecurringOnTopCancelConfirm. If no payment method is selected, it shows a "no payment selected" dialog handled by PaymentMethodUpdateOnTop and returns early. Otherwise it shows a confirm dialog with a formatted date, handled by RecurringOnTopConfirm. The date comes from date.toDateText with "dd/MM/yyyy | HH:mm" for Thai and "dd/MM/yyyy | h:mma" otherwise. No locale is passed. The main-package listener builds the same text through loc and does pass Locale(AppLanguage.getInstance().currentLanguageCode).

That missing locale is the gap. It probably means toDateText uses the device's default locale, so the on-top dialog can disagree with the app's chosen language. The main-package path already has the right idea. Rather than switching the on-top path to loc, I want one formatter that both adapters share: formatDate, taking a pattern and a Locale. The main listener moves from loc to formatDate, and the on-top listener adopts it with the same Locale built from the current language code. One helper means the two dialogs cannot drift apart again.

The dialog handlers move to the newer listener types. The on-top cancel becomes OntopRecurringSecondConfirmListener(fragment, false.toString(), packageId). The on-top confirm becomes OntopRecurringFirstConfirmListener(fragment, true.toString(), packageId). The payment prompt becomes OpenPaymentFromOntopListener(fragment). The recurring target is handed over as a "true"/"false" string along with the packageId, probably because the request downstream wants it that way. On the main side the names change to RecurringOffConfirmListener, RecurringOnConfirmListener and OpenPaymentFromMyPackageListener. The old classes and any other callers still need a look so nothing dangles.

Some edge cases need care. The Thai text still appends " น." and the non-Thai text still starts with a space. That leading space is unlike the main-package dialog, as the comment notes. I leave that formatting as it is and only change the formatter. The early return when no payment method is set must stay, so the confirm dialog never opens without one. If date is not a parseable server date, formatDate probably hands the text back unchanged, as the localizeDate helper's doc describes for its own input. The dialog would then show raw text rather than crash.

A test should pin down several things. With the app set to Thai, the on-top confirm text should use the 24-hour pattern and end in " น.". With another language it should use the h:mma pattern with the leading space, in that language's locale. The cancel path should hand "false" and the right packageId to its listener, and the confirm path "true". With no payment method, only the payment dialog should appear.